The mapping from a product detail to a shopping list item takes a parameter called itemId, but the value is actually the ID of the shopping list the item belongs to. The name invites callers to pass the wrong ID. It should say what it really is.

Right now toShoppingListEntity(itemId: Long) builds a ShoppingListItemEntity whose own id comes from the shoppingListItemId property. The itemId argument goes only into the shoppingListId field. So the parameter is the parent list's ID, yet it is named like the item's ID. The entity's id is already a different item ID, so a caller reading the signature could easily pass that or some item ID. The item would then be filed under the wrong list, with nothing to flag it.

I'll rename the parameter to shoppingListId to match the entity field it fills. The mapping itself stays exactly the same. Any callers using the named argument itemId = ... need a look and an update. It's also worth checking each call site to confirm it really passes a list ID. A test should pin down that the argument ends up in shoppingListId and that id still comes from shoppingListItemId.